The silver sword is meant to give its wielder strength when it hits undead creatures, and only then. Today the behaviour does not match that rule: the bonus is not tied to the kind of creature being hit. Hitting a mummy should leave the wielder with strength, while hitting a non-undead mob such as the skull should not. This matters because silver's whole point is to be the anti-undead weapon. Without the restriction, it is either pointless or overpowered.

I haven't confirmed how the sword currently applies its effect on hit. Probably it either grants strength on any successful attack or checks the target in a way that doesn't separate undead from everything else. The fix should key off the target's undead classification rather than a hand-written list of this mod's mobs. That way mummies and any later undead additions count without more edits. I also need to check what mob type the skull reports, since the test depends on it not being undead.

To exercise this I need real mobs in the level. A new `spawn` helper uses `m_262496_` with `MobSpawnType.MOB_SUMMONED` at `new BlockPos(0, 64, z)`, with separate z values so the two targets don't overlap. Spawning a living mob properly needs its default attributes registered. So the entity test should assert, for every non-MISC entry, that `DefaultAttributes.m_22301_` reports attributes. That replaces the old per-instance check for the `Attributes.f_22276_` attribute, which went through `m_20615_`. It catches a missing registration before it turns into a confusing failure during a spawn.

The test gives a fresh `SILVER_SWORD` holder from `holding` and has it attack (`m_5706_`) the skull first, then asserts there is no `MobEffects.f_19600_`. It then attacks the mummy and asserts the effect is present. The order matters. Strength from the mummy hit would linger and mask a wrong grant from the skull, so the negative case must come first on the same player.